The App singleton keeps a field called "timestamp" that actually holds the id of an alarm from a push notification, waiting to be opened after login. The name misleads anyone who reads or changes the push-to-detail flow. It should be named for what it holds, with behaviour unchanged.

Today App has a long `timestamp` with a getter and setter. It is written by SplashActivity, UmengPushActivity and UmengPushProvider when a push arrives while no user is logged in, and by tests. MainActivity reads it after login: if it is nonzero, MainActivity opens AlarmDetailActivity with it as "alarm_id" and then resets it to 0. MainActivity's own comment has to explain that "a nonzero timestamp is a pending alarm id". A comment like that is the code pointing at its own bad name, so I'll rename the field and its accessors to `pendingAlarmId`. Adding more comments would not fix the name.

This is a rename only. The type stays long, 0 still means "nothing pending", and the reset after use stays as it is. Every caller has to switch to the new accessors: the three push/splash entry points, MainActivity (whose comment I'll reword), and the assertions in MainActivityTest and AlarmDetailActivityTest. UmengPushActivity passes a local variable also called `timestamp`. I'll leave that local for now, but it probably deserves a look later. The existing tests already pin down the behaviour: the pending id is stored on a logged-out tap, it opens the matching detail, and it is cleared to 0 afterwards.